The wallpaper screen's code is hard to follow because several names give no hint of their purpose. The class that holds the remote ad configuration and the review screen that every finished wallpaper action opens are the worst cases. There is also a real bug: the third banner key is read from a preference that is probably never written, so that placement likely gets an empty value. I want clear names for both classes, the third key read from the preference where it is actually stored, and the app still launching and behaving as before.

Today, `guiding` starts the `eha` activity after every wallpaper action. That covers the path in the host callback that writes "canvas" and the "home", "home_and_lock" and "lock" branches, where the "galaxies" or "wajeeh" counters are bumped first. For ads, it reads the JSON stored under "ares" in the "bradcrossing" preferences, parses it into an `abdullah` with Gson, and passes `machining11`, `machining12` and `machining13` to `liverpool.banners` and `liverpool.turtle`. Those calls pair each config with `keyA`, `keyC` and `keyB`. `keyB` is the key paired with `machining13`, the third placement, and it is loaded from "pertaining" with an empty default.

The naming is the main cost. `abdullah` is the remote config record, and `eha` is the screen the user lands on after applying a wallpaper. I'll rename them to `RemoteConfig` and `ReviewActivity` everywhere rather than adding comments. The types are used across files: `tatya.past` holds a config, and `liverpool.pushLocalToRemote` builds one from stored prefs. Comments would not make those call sites any clearer. In `liverpool`, the slot fields `federated`, `insest` and `gemini` become `eighth`, `first` and `second`. I'll update its doc comments so they describe the checks in the picking logic instead of quoting the old field names.

The `keyB` read looks like a plain bug. The other keys come from their own preference names, and "pertaining" is probably not written anywhere. The value the third placement needs is probably stored under "notices". I'll confirm that against whatever writes the ad keys before switching. If I'm right, the third banner placement has been receiving an empty key so far, and this fixes it.

The risky edge case is serialization. The config is stored as JSON under "ares" and also pushed to the remote node through `pushLocalToRemote`. Renaming a class does not change Gson's field mapping, and `machining11` through `machining13` keep their names. But if the type holding `federated`, `insest` and `gemini` is itself Gson-mapped, renaming those fields changes the JSON keys it reads and writes. Existing stored or remote data would then parse with empty or zero values. That could turn every placement off, or, depending on the defaults, drop the show and click limits to zero. That needs a look, and possibly serialized-name annotations to keep the wire format.

Separately, `gson.fromJson` still returns null for an empty "ares". The existing comment notes this, and the field reads after it would then throw. That is not part of this rename. Other things have to follow the rename: the manifest entry for the review activity, any layout or intent reference to the old class names, and `tatya`. I'll grep for both old names so no stale reference remains.

For tests, I'll use the Robolectric start harness that launches the manifest's launcher activity and prints the screen texts. It gives a quick check that the app still starts once the activity is renamed and the manifest is updated. Beyond that, a unit test should check three things. The intent fired after each wallpaper case targets the review activity. `keyB` comes from "notices". And a JSON string in the previously stored format still parses into the renamed config with its slot limits and unit ids intact.